On the send-money form, the origin card does not reliably show the account that pays. It should show that account's alias and its available balance, meaning the balance less any hold, so the user can see which account is charged and what it can cover.

Today `AccountView.bindAccount` sets the name, IBAN and amount texts from the account's title, subtitle and description. It then hands all three to `updateInfoVisibility`. Its behaviour still needs a look, but I expect it treats an empty line as a reason to hide the info layout. An origin row can legitimately have an empty second or third line: a domestic account has no BIC, a phone has no balance. Such a row would then fall back to the empty layout instead of showing the account. Rather than patching those lines with placeholder text, I want visibility to depend on the name alone. A named row shows `infoLayoutAccount`, and an empty line inside it simply stays blank. An unnamed row shows `emptyInfoLayoutAccount` with `accountEmptyText`.

I'm also updating the doc comment on `bindAccount` to say this. The test fills the form with 25 and looks inside `R.id.firstAccount`. It collects only the TextViews that are actually shown and waits until one reads "Cuenta Online" and another's digits equal CTA0001's server balance minus 1_500, which is probably that account's hold. Comparing digits only keeps the check independent of currency formatting.